PeersFragment still relies on the old helper for network checks and on the old holder type for its data, while the rest of the codebase is moving to the replacement utilities and views. The fragment should line up with them, so that it keeps compiling and behaving the same as its sibling fragments.

Today PeersFragment declares `dataHolder` as a `FeedLayoutHolder?`, and it checks connectivity with `AppHelper.isNetworkConnected(hostContext)` before showing the no-internet text with `offset = 1`. Other fragments like ShareholdingFragment and IndexFragment, along with PdfDownloadCoroutine, are switching their `AppHelper` calls to `AppUtilities`. Keeping one call site on the old helper leaves the codebase split between two helpers. It probably also breaks if `AppHelper` goes away. So I make the same rename here. The connectivity branch keeps its behaviour: offline still sets `offset = 1` and fills in the error title from resources.

The `dataHolder` field becomes a `MultiItemRecyclerView?`. This matches the view type the data layer probably hands the fragment now. I still need to check every assignment and use of `dataHolder` in the rest of the file, because code that assumes `FeedLayoutHolder` methods has to compile against the new type. Any imports of the old names also need updating. A test should confirm that the offline path still sets `offset` to 1 and shows the no-internet title.